The playlist adapters, views and web server still cast list entries back to Playlist, ContentItem or ArrayList<ContentItem> when reading them. This clutters the code and relies on unchecked runtime casts. Callers should read correctly typed elements directly, with behaviour left unchanged.

Today getChild and getChildrenCount in this adapter pull a group from playlists.getList() and cast it with (Playlist) before asking for its list or size. The same pattern appears in the folder adapter, the other playlists adapter, MusicPlaylistsView, VideosPlaylistsView, DocumentsListView, PicturesFolderView and WebServer. It is there for find() and addtoNodeAndList too. The casts are needed only because the collections hand back a loosely typed element. Once ListOfPlaylists and the content lists are generically typed (that change lives in other files, which probably also need a look), these casts become redundant. I remove them at every call site rather than keep them as harmless noise.

Behaviour should not move. The synchronized block, the null check on playlists and the NullPointerException and IndexOutOfBoundsException handlers all stay as they are. A test should pin down that getChildrenCount still returns 0 when playlists is null and that an out-of-range getChild still yields null rather than throwing.